Two methods in AnnotationUtils assign a value to a local variable only to return it on the next line. This is redundant and clutters the code. Each should return the expression directly, and behaviour must stay exactly the same.

In the ink case of the display-text method, the code assigns displayTextBuilder.toString() to displayText and then returns displayText. Nothing reads that assignment before the return, so it is just a detour. The same thing happens in the buffer-size computation: bufferSizeSoft is a final local set to width * height * 4 and returned immediately. I will return both expressions directly. The comment above the multiplication, about each side being capped at 2048 so the product fits in an int, stays in place because it still explains the arithmetic.

I need to check whether displayText is declared earlier in the method and used by other switch cases. If it is, only this assignment goes away and the declaration stays. If nothing else uses it, the declaration probably becomes dead and can go too. No caller changes. A test can confirm that the ink description text and the buffer size for a known bounds rectangle come out unchanged, including the 0 result in the else branch.